A position's strategy can list bidding slots next to its ordinary ad slots, but the ad worker only builds loaders for the ordinary ones. A position whose strategy holds only bidding slots loads nothing, and bidding slots are never tried as fallbacks. Bidding slots should be loaded too, after the strategy's ordinary slots.

Today AdWorker takes config.getAdConfig() as the full list of items. For each item it builds a loader through the network factories and chains the loaders so that a failed one hands over to the next. getBidConfigs() is never read, so bidding slots are ignored. If getAdConfig() is null, the loop over it would probably throw. A strategy with only bidding slots therefore shows nothing. I want one working list: the ordinary slots first, in the strategy's order, then the bidding slots. I build it as a fresh ArrayList instead of appending to the list the config returns, so the config bean is not changed and either part can be null. The chaining loop stays as it is, and items for which createLoader returns null are still handled by the existing check. The class comment needs updating to describe the new order.

A test should use a strategy that holds only "bidConfigs" and check that the position loads. It should go through the provider the way the other network tests do, with its own position id so it does not clash with a cached config.